The Jackson-backed serializer's deserialize ignores the requested class and always returns a MonetizationEvent. Callers that ask for any other model get the wrong type or a failure. It should deserialize into whatever class is passed, as the other serializer beans do.

Right now JacksonSerializer.deserialize reads the whole byte array as one JSON document but hard-codes MonetizationEvent.class as the target. Whatever mode the caller passes is thrown away. The existing comment even says that deserializeObject uses mode and this method doesn't. So a round trip of something like a tagged Price model through jacksonSerializer comes back as the wrong type, or fails. The fix is to pass mode to mapper.readValue over the full array. Once that is done, MonetizationEvent is no longer referenced in this file and its import can go.

I'm keeping this method's own readValue call and not delegating to deserializeObject. That keeps the change small and leaves the existing IOException handling untouched. The handling still catches the exception, prints the stack trace, and carries on. A test should loop over every Serializer bean, including jacksonSerializer, and check that deserialize and deserializeObject both return a model equal to the one serialized.